Tapping "Snooze" on an appointment notification stores the delayed reminder time through a repository call named for marking sync state, not for snoozing. That makes the handler misleading and out of step with how alarms are snoozed. Snooze from the notification should clearly reschedule the reminder, and the handler should use the shared calendar-sync scheduling entry point.

Today the handler reads "appt_id" from the intent and ignores it when it is negative; the default is -1. On the SNOOZE action it computes now plus `getSnoozeMinutes() * 60_000L` and passes that to `repo.markSynced`. On DONE it sets the status to `AppointmentStatus.DONE`. It then cancels the "appt" notification with `id.toInt()` and finally calls the `context.scheduleCalendarSync(false)` extension. The alarm-side snooze is moving to a dedicated `repo.snooze(id, trigger)`, so I am switching to it here too. That way both snooze paths go through one repository method whose name says what it does. Sync scheduling now goes through `CalendarSyncScheduler.scheduleSync(context, false)`, which other code already imports from app.alarm. I keep the same `false` argument.

I am also making the class implement `suspend () -> Unit` with an overriding `invoke`, so callers can hand it anywhere a suspend function is expected. This mirrors the alarm's snooze job wrapper. Existing callers that invoke it directly should keep working. The alarm code reads `snoozeMinutes` as a property while this code still calls `getSnoozeMinutes()` on `repo.prefs`, so that accessor still needs a look.

A test should pin down four things:
- a SNOOZE intent calls `snooze` with now plus minutes times 60,000 ms,
- a missing id does nothing,
- DONE sets the status,
- the notification is cancelled and a sync is scheduled with `false`.